When a tweet link is downloaded, the foreground download service sometimes never stops. If the tweet request succeeds but returns no body, nothing happens and the service stays up showing "downloading". If building or downloading the feed fails partway, the failure is swallowed and the service also stays up. The service should always shut itself down once a tweet download ends, whether it succeeds, returns nothing or fails, so users are not left with a stuck notification. The callback should also use the ordinary Retrofit and RxJava 3 types the rest of the download code is moving to.

Today `TweetCallback` implements a callback interface with unclear short names, and reads the status code and body through bare fields (`response.a.e`, `response.b`). A 401 posts `DownloadState(5, 0, null, 4)` and stops the service, and a network failure also stops it. A null body falls through the `tweet != null` check, and nothing stops the service on that path. On the success path the feeds come from `FeedBuilder.buildFeed`, each `Feed` gets the requested URL, each feed is mapped to a download task via `DownloadTweetFunction`, and the result is subscribed on an IO scheduler with only a completion action, `ActionRunnable(stop)`. Any error in that chain therefore never reaches `TweetStopFunction`.

There are two causes: the missing stop on a null body and the missing error path in the subscription. I want to move to Retrofit's `Callback`, `Call` and `Response`, using `code()` and `body()`. I also want to build the chain from RxJava 3 operators: `map`, then `flatMapCompletable(mapper)`, then `subscribeOn(Schedulers.io())`. That fits `buildFeed` now returning `io.reactivex.rxjava3.core.Maybe<Feed>`. Rather than bolting an error handler onto the old internal completable, I subscribe with both an `onComplete` and an `onError` consumer. The error consumer prints the stack trace and calls `stop.invoke()`, so completion and failure both stop the service through the same function.

Edge cases: an empty `Maybe` completes straight away, so `flatMapCompletable` completes and the service stops. The 401 branch still returns before the body is read. I still need to check that `FunctionAdapter` fits RxJava 3's `Function` returning a `CompletableSource`, and that `ActionRunnable` is an RxJava 3 `Action`. If either still targets the old types, this will not compile. I should also confirm that `TweetStopFunction.invoke()` does call `stopSelf`, and that `DownloadService` exposes what these helpers need.

Tests should cover four cases. A 401 posts state 5 and stops the service without touching the body. A null body with a non-401 code stops the service. A download error stops the service exactly once. A successful download stops it after completion, and every feed carries the requested URL.